When an account number is passed through a Parcel, only its host and RDC values come back. The display, bill pay, PFM, plastic card and raw host values are lost. All of them should survive parceling, so screens and components that receive a parceled account number see complete data.

Right now writeToParcel writes only mHostValue and mRdcValue, and the Parcel constructor reads back just those two. The class also holds mDisplayValue, mBillPayValue, mPfmValue, mPlasticCardValue and mRawHostValue, and none of them go into the parcel. Anything rebuilt from a Parcel, for example across an Intent or a saved instance state, therefore ends up with those fields null. That is the bug. I'll write the five missing strings after the existing two and read them back in exactly the same order, because Parcel is positional and any mismatch silently puts values into the wrong fields. I'll keep host and RDC first and update the constructor's doc comment to describe the extended order.

writeString and readString already handle null, so fields that were never set still round-trip as null. I should probably check whether a CREATOR or other code builds this object from parcels in some other way. A test should set all seven fields to distinct values, including at least one null, write the object to a Parcel, reset its data position, rebuild it, and assert that every field matches. That catches any ordering mistake.